The popup menu handler still builds its report submit action and handles the profile menu's delete-account and sign-out items through older listener classes, while the rest of the report and profile code is being moved to clearer, consistently named listeners. The two sets now disagree. The handler should use the same listeners as everything else, so the project builds and reads consistently. Behaviour must not change: the movie report dialog, account deletion and sign-out should work exactly as they do today.

Today, for the movie report dialog, the handler wires the submit text view to a MovieReportListener. It passes the activity, seven checkboxes, the free-text field, the error layout and the dialog, so the chosen reason is read at click time. For the mDeleteAc and mSignOut items, it casts this.target to AccountMenuClickListener and takes owner, a ProfileFragment, from it. I'm aligning those references with the reorganised listener classes. The report submit becomes app.callbacks.ReportClickListener with the same argument list. The profile target becomes app.home.ProfileMenuClickListener, and the import for the old account listener goes away.

I write both names fully qualified instead of importing them. The project now has more than one ReportClickListener: the text watcher elsewhere casts to app.home.adapter.ReportClickListener. A plain import would either be ambiguous or risk silently binding to the wrong one. I'll do the profile listener the same way so the menu branches read uniformly. I still need to check that app.callbacks.ReportClickListener takes exactly this constructor signature and keeps the rule of reading the checkboxes at click time. I also need to confirm that the new profile listener exposes a public owner field of type ProfileFragment.

The cast is the real risk. Whatever creates this handler for the profile menu must now pass a ProfileMenuClickListener as target; otherwise both the delete and sign-out branches throw ClassCastException. That call site needs a look. A test should open the profile menu and confirm that delete-account and sign-out still reach the owning fragment. It should also submit the movie report dialog with a checked box, with "other" checked and the text empty, and with nothing checked, and confirm each case behaves as before.